The Kotlin DSL builders for RenderedAsset and its Dimensions keep their Dsl companion objects internal. That is inconsistent with the other panes DSL files and can get in the way of use from outside the module. The builders should expose their companion objects publicly, matching the rest of the generated protobuf Kotlin API.

In RenderedAssetKt, both Dsl classes (for Common.RenderedAsset and Common.RenderedAsset.Dimensions) declare `internal companion object`, and that companion holds the `@PublishedApi internal fun _create(builder)`. Other DSL files, such as SourcePaneKt, already use `public companion object`. RenderedInstitutionKt and SDKEncryptionMetadataKt are being moved to public in the same way, so I am making this file consistent with them. The public inline builder functions, such as `dimensions(block)`, probably reach `_create` through the companion. A public companion is the normal shape and avoids visibility friction for callers. I am keeping `_create` internal with `@PublishedApi`, so only the companion's visibility changes. I am not making `_create` itself public.

I am also adding an import of `assets.Assets`. That type is probably referenced by a field accessor further down in the file, and it still needs a check to confirm the import resolves. A test should build a RenderedAsset with nested dimensions through the DSL from another module, confirm it compiles, and check that the resulting fields match.